The link-aware touch handling in TextColorUtil is private and only reachable through an inline lambda inside the text-setup routine. Other listeners, including Java code, need to reuse the same behaviour so protocol links keep working without duplicating the logic.

Right now dispatchProtocolTouch is private and takes (view, event). Its only caller is the lambda passed to textView.setOnTouchListener right after the LinkMovementMethod and text are set. Because of that, the touch handling cannot be shared, and Java callers cannot reach it as a plain static call on the object. I plan to make it public with @JvmStatic and reorder the parameters to (event, view). Since it was private, the only caller that has to change is that lambda. Swapping the order is safe for now, but any new caller must follow it.

I am replacing the lambda with a named listener class, TextColorTouchListener, which should call the now-public function. I still need to check that this class exists and passes the view and event in the new order. The function still returns false, so TextView keeps running its own touch handling afterwards, and setOnTouchListener still replaces any listener already on the view. A test should confirm that an up event on a link span is turned into a cancel and that the listener returns false.